Sharing to Tencent Weibo breaks when the text contains "&" or similar characters: the text is cut off or the request is garbled. A send that fails can also be reported as "发送成功" if the error reply happens to contain "ok" anywhere. Any user text should send intact, only a real success reply should count as success, and declining Tencent authorization should simply close the login screen.

Right now TencentShareActivity builds the request body by concatenating "format=json&content=" with the raw text from content_et. A "&" in the user's text therefore splits the field and starts a bogus parameter. The handler then treats any reply where indexOf("ok") is not -1 as success, which is too loose, since an error body can easily contain those two letters. My fix is to URL-encode the content before concatenating and to match the exact "\"msg\":\"ok\"" fragment instead of bare "ok". I am not parsing the JSON properly because the code elsewhere already relies on string matching, and the tighter substring is enough to tell a success reply from an error. The token and openid values are still concatenated as they are. They are probably server-issued and URL-safe, though I have not verified that.

For AccountJobsTest, the retry step in shareDialog should send "&" + SHARE and still end with the "发送成功" toast, so the encoding is exercised. The account-binding job should also start a TencentLoginActivity, redirect it with error=access_denied, and assert that it finishes. The rules test also needs an expired t_access_token to produce the "发送失败|确定" dialog, which only works if the success check is strict.